In AdRequestHelper, the loops that walk the PlayInfo list cast each element to PlayInfo even though the iterator is already typed as Iterator<PlayInfo>. This adds noise and probably draws redundant-cast warnings. Both loops should read cleanly with the same behaviour as today.

Both loops build an Iterator<PlayInfo> from playInfos and then write (PlayInfo) iter.next(). Because the generic type already gives PlayInfo, the cast does nothing at compile time or at runtime. It only clutters the code and is the sort of thing linters flag. Dropping it changes no behaviour. The index matching against playInfo.getIndex() stays the same, as does the first-match-wins rule noted in the comment. The second loop's early break when getLocalUrl() is empty is also untouched.

I could rewrite the loops as for-each, since nothing here calls iter.remove(). But I'm keeping the explicit Iterator so this stays a pure cast cleanup with no control-flow change. No new test is needed. Existing tests that cover matching PlayInfo to videoItems by index, and the empty-local-URL case, should still pass.